Timestamp-to-Date conversion is written several different ways across the graph screens: some use a `date` extension property, others a `getDate()` extension call. This makes the date utilities harder to read, search and maintain. We want a single, uniform way to turn a Long timestamp into a Date at every call site, including the weight fragment, with no change in what users see.

In this weight fragment, timestamps become Dates through the `date` extension property imported from `com.syraren.healbesdk.utils.dateutil`. It is used for the goal's `goalDate` and `startDate`, which feed `formatDayAndMonth`, and for `weightTime`, which seeds a Calendar. Other screens use a `getDate()` extension on Long for the same thing, so the conversion is spelled two ways. I'm settling on the plain function form `getDate(timestamp)` from the same dateutil package. I prefer it to keeping either extension because every caller then reads alike and there is a single name to grep for.

In this file I swap the import from `date` to `getDate` and rewrite the three call sites. Behaviour should stay the same as long as `getDate` converts exactly the way the old property did; I still need to check that, especially the seconds-versus-milliseconds unit. The fallback to `currentTimestamp` when the list is empty is untouched. The other graph holders, view holders and Compose screens need the same rewrite, and the old extensions probably get dropped from dateutil, so every remaining caller must be moved over or the build breaks. A small test should check that `getDate` returns the expected Date for a known timestamp, so the formatted day/month labels come out unchanged.